The free delivery screen has several address-picking bugs. Tapping a search suggestion at a position equal to the list's size can crash, because the index is not checked against the list properly. When a new place is looked up, the city or region from an earlier lookup can carry over whenever the new result lacks that field, so the delivery address ends up with the wrong city or region. The map-move comparison can also crash when a coordinate's decimal text is shorter than seven characters. Each lookup should start clean, and none of these paths should crash.

The search adapter's click handler checks `pos <= searchList.size()` and then calls `searchList.get(pos)`. When `pos` equals the size, that get is out of range and throws. The check should be strict, `pos < searchList.size()`. This is a plain off-by-one error. The body stays the same: hide the keyboard and fetch place details by place ID.

The city and region issue is spread over three places. In the method that reads address components, `sel_post` is already reset to "00000" before the loop. `sel_city` and `sel_region`, however, are only assigned when a matching component turns up. The comment there even says values not found keep whatever an earlier lookup left. The fallback then copies one field into the other when exactly one is empty. So a stale city from a previous place can fill in a region that should have come out empty, or win over the real one. The two geocoder-based methods have the same gap: they set `sel_city` from `getLocality()` only when it is non-empty, and probably do the same for region. I'll reset both fields to "" at the start of each lookup. For the geocoder paths I'll do the reset inside the branch where an Address was actually returned. That way a failed geocode doesn't wipe values with nothing to replace them, though it's worth checking whether that is the behaviour callers expect. I'll also update the component-method comment so it says missing values stay empty. Resetting inside each method keeps every lookup self-contained. The other option, clearing the fields at every call site, is easy to miss when a new caller is added.

In the map camera handler, `String.valueOf(lat).substring(0, 7)` throws when the text is shorter than seven characters. Values like 0.0, -6.5 or 106.0 are examples. I'll add a small static helper that takes at most the first seven characters. The comparison then keeps its existing meaning for normal coordinates and stops crashing on short ones. Short strings only compare equal when they are identical, which is the right result. This is still a text comparison, not a numeric tolerance. I'm leaving that semantics alone here and only removing the crash.

Nothing outside this class needs to change. The helper is private and static. The adapter contract is the same.

Tests should cover several cases. Clicking at a position equal to the list size should do nothing, not throw. Looking up a place with a locality and then one without a locality or region should leave both fields empty, or filled from each other per the existing fallback, never filled from the previous place. Calling the helper with 0.0, a negative short value and a long coordinate should return the full short text in the first two cases and seven characters in the last.